In the transfer screen's tab switching and tab styling, the code calls fragment and transaction methods by short, meaningless names and styles tabs with a ViewStyler chain that differs from the one other screens use. It is hard to read and breaks whenever those names move. Please express the same behaviour through the standard fragment API and the shared ViewStyler vocabulary, without changing how tabs switch or look.

Right now switching tabs opens a transaction from j0().n(), adds the target child with c() if Z0() reports it is not yet attached, hides the previously selected one with o(), then calls x(target).i(). Read against the standard FragmentTransaction API, these look like getChildFragmentManager().beginTransaction(), isAdded(), add(), hide(), show() and commit(). So I map each call to its named counterpart and keep the structure: the early return when the same index is tapped, the skip of hide when selectedIndex is -1, and updating selectedIndex only after the transaction is built. I use plain commit() here and not commitAllowingStateLoss(). The sibling activities use the latter only for their navigation bar. This is a user-driven tab switch, and I am assuming i() was commit. The comment that still mentions c and Z0 should probably be reworded to add and isAdded so it matches.

For tab colouring, ViewStyler.from(u2()) ... apply(tv) becomes ViewStyler.with(requireContext()) ... applyTo(tv). That matches the with/applyTo form other screens are moving to, and it fails loudly if the fragment is detached. The colours, the radius of 100 and the 1-unit stroke stay the same. I still need to confirm that ViewStyler really exposes with and applyTo and drops from and apply. A test should check that the first selection adds and shows without hiding, that a later switch hides the old tab, and that re-tapping does nothing.